Several classes the app's dependency-provider modules rely on now live under different packages: CoreModule, ActivityHolder, LazyValue, FareService and others. The fare/quote provider module still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations, in step with its sibling provider modules, so the dependency graph builds again.

This provider module, which holds the fare and quote provider methods, still imports bridge.CoreModule, activityholder.ActivityHolder, values.LazyValue and tripservices.FareService. Those types have probably moved to app.booking.bridge, app.activity, app.provider and zones. Until the imports follow, the compiler cannot resolve them. The sibling provider modules in app.di2 get the same retargeting, so this file should match them rather than keep a private alias or wrapper. The class bodies stay as they are. Only the package paths change.

Each of these modules except the invoice one also picks up an import of modules.ViewModelModule. I add it here too, so this module stays consistent with the others. I still need to check whether anything in this file actually uses it, because an unused import would just be noise. The other imports, including the bridge.GoTo* refs, QuoteRepository, QuoteViewModel and FareCalculator, keep their current packages. The real test is a full build of the graph, plus a smoke test that resolves a quote view model. That should confirm FareService from zones is the same type the provider signatures expect.